The ship-progress API names things after what they are not. The ownership flags called "weapon" really decide which ships are owned, "armor" decides weapons, "item" decides armor, and "ship" decides cargo. "Level" is the selected ship. "Session kills" is the mission outcome. The summary counters called weapon, ship, item and armor spend or value are really rounds fired, cargoes used, enemy hits and enemy kills. Every caller and test has to be read through a mental translation table, which invites wrong wiring. I want each accessor to be named for the data it holds, with behaviour unchanged.

Today ShipProgress keeps four boolean arrays, weaponUnlocked, armorUnlocked, itemUnlocked and shipUnlocked. The test comment in SpaceportTest already spells out the real mapping: ship ownership follows the weapon flags, weapon ownership follows the armor flags, armor follows the item flags, and cargo follows the ship flags. The canEquip* checks read through that shifted mapping. The same mismatch runs through the rest of the class. getLevel and setLevel hold the selected hull. getSessionKills holds a mission outcome from 0 to 3, and the summary switches on it, with 3 meaning aborted. The recorders recordWeaponSpend, recordShipSpend, recordItemGain and recordArmorGain actually count rounds fired, cargoes used, enemy hits and enemy kills, together with their penalties or bonuses. The settings fields pilotRank and wingLevel are the throttle size and the sound setting.

The cause is naming, not logic. The values are right and only the labels lie. So I intend to rename rather than reshuffle the arrays to fit the old names. Moving data between arrays would risk changing which flag lands where when progress is saved and loaded. A rename keeps every index, initial value and limit as it is. The initial arrays stay the same under their new names: shipOwned and weaponOwned start with ids 0 and 1 set, while armorOwned and cargoOwned start with only 0 set. That matches hull 1 and weapon 1 being owned at the start. The count and limit fields become first and last ids per kind, items become cargoes, and level becomes selectedShip. The summary getters become getRoundsFired and getRoundsFiredPenalty, getCargoesUsed and getCargoesUsedPenalty, getEnemyHits and getEnemyHitsBonus, getEnemyKills and getEnemyKillsBonus, and getOutcome with setOutcome.

The behaviour the test pins must survive the rename. An id of -1 reports not owned for all four kinds. Dropping ownership of an armor or cargo id clears the slot holding it. Dropping weapon 1 empties weapon slot 1. Dropping ship 1 sets the selected ship to 0. Switching from hull 2 back to hull 1 clears the second weapon slot, so the weight falls from 4.7 t to 1.7 t. The recorders keep their arithmetic: two rounds at 4, one cargo at 10, a hit worth 30 and a kill worth 100 total 112. resetSession zeroes the outcome, the counters and the total.

Callers have to follow. MissionSummaryScreen switches to getSelectedShip, getOutcome and the new counter getters. MenusTest moves to the throttle and sound setters and to getSoundSetting. The other places that call the old names still need a look: the gameplay code that records shots, hits and kills, the spaceport panels, and the save and load code. Any leftover old name should fail to compile, which helps.

In SpaceportTest, the loadout scenario now marks ship 2, weapon 4, armor 1 and cargo 1 as owned through the matching setters. It checks the cargo slot with getCargo and asserts the saved copy the same way. The aborted-mission scenario asserts an outcome of 3, rounds fired above zero with a negative penalty, and a total score equal to the sum of the two penalties and two bonuses within 2. Money must still equal 500 plus that total.

The test should pin the same numbers as before, so a pure rename shows no change in values. Those are the weights of 4.7 and 1.7 t, the hull-capacity comparisons, the total of 112, and money against the score. It should also pin the ownership cascades, because they are where a mislabelled array would most likely end up wired to the wrong kind.